Mining a steel door gives the wrong drops. Breaking it from its upper half should drop exactly one door item when a pickaxe is used, and nothing when the player breaks it bare-handed, the same as a vanilla iron door. Today the drop count for the two-block door is off: it can drop twice or drop without the right tool. That lets players duplicate doors or get metal doors without a pickaxe, which breaks survival balance.

A door is two blocks, lower and upper. Vanilla only drops loot from the lower half, and it requires the correct tool before it drops anything. Our steel door probably gets part of this wrong, most likely through its loot table or block properties. It may lack the half condition on its drop, so both halves drop. It may lack a requires-correct-tool setting and the mineable/pickaxe tagging, so a bare hand still yields the item. That needs a look in the door's registration and its shipped loot table. The fix belongs in data and block properties, in line with the vanilla iron door, not in a special case in break handling. Vanilla's door already handles removing the other half when one half breaks.

The test should pin down the real player path. It places both halves, with the upper half set via DoorBlock.HALF = DoubleBlockHalf.UPPER. It then breaks the upper half through the player's gameMode.destroyBlock, first with an empty hand and then with a diamond pickaxe. It counts the dropped door items: zero for the bare hand, exactly one for the pickaxe. Breaking from the upper half matters most, because that path catches both double drops and missing drops.